The room content tests cover only the default topic, whose outline is split into vocabulary and outline pages, so nothing checks what a moderator sees when a room starts on an IELTS topic. For that case the room should show a single outline page listing the topic's parts, such as "Part 1", "Part 2" and the prompt "Describe your home town", together with a lesson timer. Play should make the timer count up, and pressing it again should pause it and show "Start". Without a test, a regression in the IELTS outline or the timer can go unnoticed.

RoomContentTest opens a room through openRoom(), which signs in, launches MainActivity and asks the stub to start a room with a hard-coded topic_id=1. It then accepts the invite the way CallingActivity does. Every test therefore runs on that one topic. The existing tests check the outline and vocabulary pages in the room's ViewPager2 and the guide state, but nothing reaches the IELTS layout. To cover it I need to start a room on a different topic without copying the whole open sequence.

The smallest step is to give openRoom a topic parameter that defaults to "1" and put it into the stub's rooms/start query. Existing callers stay the same. A separate helper for IELTS would repeat the invite and camera-decline steps, which are fragile to keep in sync. I am using topic "5" on the belief that the stub serves an IELTS outline for it. That needs a check against the stub's fixtures, and so do the exact strings "Part 1", "Part 2" and "Describe your home town".

The new test should first pin that viewPagerContent's adapter has exactly one item, meaning no vocabulary page for an IELTS topic. Then it should check that the single OutlineIeltsFragment among the room's child fragments shows the part headings and the cue-card prompt. I will use containsAll on the visible texts and put the texts in the failure message, so a mismatch is easy to read.

For the timer, I click button_play_pause and idle the main looper for three seconds with Robolectric's shadow, then expect "00:03" in the time view. I click again and idle two more seconds; the text must still be "00:03", which proves pause really stops the ticking and does not just hide it. After the pause, the status view should read "Start". Using idleFor rather than real sleeps keeps the test deterministic. This assumes the timer is driven by main-looper posts and not by a wall clock or coroutine dispatcher. I should confirm that in the room fragment before relying on exact values.